On the edit-address screen, anything the user has changed is lost as soon as the screen is left and resumed. This happens, for example, when another app comes to the front and then goes away again. The typed consignee name and any newly picked region are thrown out, and saving afterwards stores the old values. A second problem: picking a new province, or a new city, leaves the old lower-level ids attached to the address. Edits should survive a resume, and a changed region should never keep stale city or district ids.

Right now onResume reads the AddressModel out of the fragment arguments every time and then calls setData. Any trip through pause and resume therefore replaces the working model with the original and repaints the fields from it. The comment even states that it drops a region that was picked but not saved. I'd rather not move the loading into onCreate or onViewCreated, because the existing comment and flow tie it to resume. The smallest fix is to load only when addressModel is still null. The first resume still fills the form, and later resumes leave both the model and the typed views alone. The existing behaviour stays as it is: a fragment built with the no-argument newInstance() still throws.

Once the model lives across resumes, the half-finished region pick matters more. Picking a province updates the province id and name straight away, but the city and district ids stay as they were. Picking a city leaves the old district id in place. I'll reset city and district to 0 when a province is picked, and district to 0 when a city is picked, so a save made partway through can't pair mismatched ids. The label itself still refreshes only after a district is chosen. I need to look at whether the presenter or the save path treats 0 as "not chosen". The test should type a consignee name, drive the activity through pause, stop, restart, start and resume, then save, and check that the new name is stored.